When a user backs out of a requested phone (IVR) callback after their session has expired, the app still shows "Your phone visit was canceled." even though the cancel was refused and the call is still requested. The user should see the error instead, not a false confirmation.

Right now `IVRPresenter.cancelIVR` subscribes to `visitService.cancelIVR(visit)`, and whenever the view is attached it calls `activity.setIVRCanceled()`. It never looks at the response. If the server refuses the cancel because the session has ended, the response carries an error, yet the success path still runs and tells the user the visit was canceled. The fix is to check `response.getError()` first. When it is non-null, I pass it to `activity.setError`. Otherwise I keep the current `setIVRCanceled` behavior. The null check on the view stays for both branches. The throwable handler deals with transport failures, not refusals that come back in a response body, so it doesn't cover this case.

In `CallbacksTest` I want a scenario that starts the IVR activity, expires the session on the SDK server, then presses back. The test should wait for the `authExpired` event and assert that the canceled message never appears. It then settles the screens and signs in again before the existing cancel flow runs, so the later steps still start from a valid session.